The resolution fragment still refers to the connection status type, the API client type and its listener, and the argument-checking helper by old names (ConnectionStatus, AdRequestSource, Checks). These names probably no longer match what the rest of the project uses, so the fragment either fails to build or gets out of step with its callers and the listeners it implements. The fragment should use the project's current types throughout, including its public addRequest signature, its connection-failure callback and its saved-state restore. Its behaviour must stay exactly the same.

The fragment tracks connection resolution per request code. It keeps the last failure in connectionResult. It stores PendingRequest entries in pendingRequests, keyed by request code. When a request's connection fails, it posts a ResolveTask to a main-looper handler. Cancelling the dialog, or getting RESULT_CANCELED in the first onActivityResult case, produces a status built with code 13 and a null intent, which is delivered to the request being resolved. addRequest rejects a null client and a code already present, using indexOfKey < 0. findExisting asserts it runs on the main thread. On restore, the status code and PendingIntent are read back only when requestCode >= 0.

All of that logic is fine. The problem is the vocabulary. The fragment names its status type ConnectionStatus, its client type AdRequestSource with a nested ConnectionListener, and its assertion helper Checks. I expect the rest of the code base now uses Status, ApiClient (with ApiClient.ConnectionListener) and Preconditions. I still need to confirm that against the actual declarations. If that holds, this file is the one place still using the old names, so it won't compile or won't plug into its callers.

I am renaming the references in place and not adding a bridge. Java has no type aliases. Keeping the old types alive as thin wrappers or subclasses would mean converting values at every boundary. That includes the object handed to onConnectionFailed and the statuses passed to deliverResult, which would then need two types for the same thing. A straight substitution keeps a single type everywhere. It touches the field, the ResolveTask field and constructor, deliverResult's parameter, the three places that construct a status with code 13 or restore one from saved state, the PendingRequest fields and constructor, and the interface PendingRequest implements.

Before changing anything I need to check the details the new names have to match. Status needs an (int, PendingIntent) constructor, because the restore path passes a cast PendingIntent and the cancel paths pass null. ApiClient.ConnectionListener must declare onConnectionFailed(Status) with the same shape, or the override annotation will fail. ApiClient needs connect(), since addRequest calls it, and whatever else PendingRequest and dispose rely on. Preconditions needs checkNotNull, checkArgument and checkMainThread with string message parameters, because the encoded message arguments stay exactly as they are.

addRequest is public and its parameter types change. Every caller that passes a client and listener has to be passing the new types already, or be updated. Anything that reads PendingRequest.apiClient or listener through the public fields probably also needs a look. The saved-state keys and the code 13 stay the same, so state saved before the rename should still restore. Log calls and the dismiss callback are untouched.

The main test is a clean build. Beyond that, a few tests should pin behaviour down. Cancelling the dialog delivers a status with code 13 to the active request. A RESULT_CANCELED result in the first onActivityResult case records a code-13 status. A second addRequest with the same code throws from the argument check, and a null client throws. A save-and-restore round trip with requestCode >= 0 brings back the same status code and intent. A connection failure reported through the listener should still end up as a posted ResolveTask carrying that request code and status.